Click-event logging across the app goes through a logger class that is named and imported inconsistently. Some files import it from logging, others from logger, vv, and so on, and all call it AppLogger. We want every call site, including the stock ranking "interested" star click action, to use the one shared logger under its current name. Today the code is inconsistent, and it will break once the old name is gone.

In InterestedClickAction the code builds an nClick code through ClickCodeFormatter.format. For the KR branch the prefix is "Mpayapp.stock/korrank.", for US it is "Mpayapp.stock/usarank.", and the suffix is "staroff" or "staron" depending on item.isInterested. It logs the code locally through AppLogger.instance.log and then sends it only if Analytics.nClicks is non-null. The only problem is the logger reference. The shared logger is now Logger in the logging package, and the AppLogger import must follow it, here and in the sibling ranking actions (ResearchItem, Spinner, SubCategory) and the coupon, pay and stock-home call sites.

I'm doing a straight rename rather than adding an alias or wrapper, so there is one name across the codebase. Call shapes stay as they are: instance calls (log, warning, debug) where they were used, direct Logger.log elsewhere. The message text, click codes and null-safe send all stay the same. Some call sites imported from other packages, such as logger.AppLogger and vv.AppLogger, and those need moving to logging.Logger too. The remaining unshown files probably need the same sweep. A test should pin down that the emitted click codes and log messages are unchanged for both nations and both interest states.